The splash runnable and several click and callback listeners use clumsy names such as paramSplashScreen, paramMainPagerAdapter, localIntent, localIntent2 and localException. These hide what each value is for and make the navigation code harder to read. I want readable names that describe the role of each value, with no change in behaviour.

SplashStartRunnable takes a SplashScreen as paramSplashScreen and stores it in owner. In run() it builds localIntent to TestRolateAnimActivity and starts it. When owner.launchCount is at most 2, it also builds localIntent2 for GuideFrame and starts that. Then it calls finish(). The names carry a "param" or "local" prefix, and the numeric suffix on localIntent2 says nothing about its purpose. I rename them to splashScreen, intent and guideIntent. The second intent gets a role-based name, so the two launches read clearly side by side.

This is purely a local rename. The field owner, the class names and the launch order stay untouched. Nothing outside the method can see parameter or local names, so callers need no edits. I am applying the same convention to the sibling listeners: adapter, intent, serviceIntent, v for views and exception in catch blocks. Any test should only confirm that the navigation is unchanged. That means the main activity always launches, the guide launches only when launchCount is 2 or less, and finish() still runs.